FontTextView reads its custom font attribute in both attribute-taking constructors but never recycles the TypedArray it obtains. Every inflated text view therefore leaks a styled-attribute array. The view should release that array once it has read the font name, and the font behaviour should stay the same.

Both the two-argument and the three-argument constructors call context.obtainStyledAttributes(attrs, R.styleable.FontTextView). They chain getString(0) straight onto the result and drop the TypedArray. Android expects every obtained TypedArray to be handed back with recycle(). If it is not, lint warns about it, and the shared pool loses an array each time the layout inflates this view. I will keep the array in a local variable, read index 0 into typeface, and then recycle it. I am not using try/finally because getString does not throw here. An unset attribute still returns null, so typeface stays null and the font is left alone, as the existing comment says.

FontEditText has the same pattern and needs the same fix, so both custom views behave alike. Its comment about not recycling should be dropped. A test should check that the font attribute still applies when it is set and is ignored when it is absent.